The download screen's two confirmation dialogs call AlertDialog.Builder through single-letter methods such as a(...), b(...) and c(). The dialogs are the one that asks before downloading a file and the one that offers to add a finished song to a playlist. These calls are not part of the public builder API the screen is written against, so the code is hard to read and does not line up with the rest of the project, which is moving to the real framework method names. The dialogs should be built with the standard, readable builder calls and should behave exactly as they do now.

In DownloadScreen, the download listener guesses a file name with URLUtil.guessFileName. It then builds an AlertDialog with a chain of a(R.string.download), b(message), a(false), a(R.string.yes, listener), b(R.string.no, listener) and c(). showAddToPlaylistDialog uses the same shape. The single-letter names are unclear, and the overloads hide what each call does. The same a stands for title, cancelable and positive button, and b for both message and negative button. From the argument types and positions, I read them as setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and show. The neighbouring files are being moved to real names the same way, for example onCreate, setHasOptionsMenu, addItemDecoration and setMessage in PlaylistsFragment.

My approach is a direct rename that keeps each call in its current place. I am not pulling these dialogs into a shared helper or restructuring them, because the goal is readability with no change in behaviour. The messages stay concatenated from getString(R.string.download), the file name and " ?". The add-to-playlist message is built the same way from do_you_want_to_add, the file name and song_to_playlist. Both dialogs stay non-cancelable, so Yes or No is the only way out. The Yes listeners keep their current bodies: one enqueues the request on the download manager, the other calls MusicUtils.addToPlaylist. The No listeners stay empty.

I need to check which AlertDialog class the file imports, framework or appcompat, because the renamed methods have to exist on that builder. Other screens probably carry the same letter-named builder calls and need the same treatment. A test should confirm that each dialog shows the expected title and message, cannot be dismissed with back or an outside tap, and that Yes starts the download or the playlist add while No does nothing.